Several names in the grid adapter no longer say what they hold. The constructor takes the label resource ids as `names`, and the cell's image view is called `imageViewFlag`, though it shows any picture. Rename them so readers aren't misled. Behaviour must not change.

In HomeGridAdapter the constructor's `names` parameter is an int array of string resource ids, which it stores in `textIds`. Calling it `names` suggests strings, so I'm giving the parameter the same name as the field. In getView the ImageView found by R.id.grid_image is `imageViewFlag`. That name is unclear, since the cell shows whatever imageIds[position] points to. Plain `imageView` is accurate. Decoding still starts at 120×120, falls back to smaller sizes, and clears the cell if every decode returns null. setImageBitmap is still called on the same view.

Once the parameter is named `textIds`, the field assignment must keep `this.` or the field stays null. Callers pass arguments by position, so none need to change. The same naming cleanup also reaches other classes, such as ImageGridAdapter, WordsActivity and the letters listener. Because nothing should behave differently, the existing tests need only still compile and pass. Any test that builds the adapter should still get the right label and image per position.